The class that represents a middle- or right-click action in the terminal (paste, copy, popup menu, none) is named LogSink. Nothing about it relates to logging, and the same name is also used by a settings panel and by a file-change listener interface. This makes the code confusing to read. The click-action type should get a name that says what it is, with no change in behaviour or stored settings.

Right now MainWindow.mouseAction takes an int code and checks it against LogSink.PASTE, LogSink.COPY and LogSink.MENU. It pastes clipboard text into the TerminalPanel, copies the selection, or builds a popup whose 复制 and 粘贴 items call mouseAction again with the matching code. The type holding those constants and the combo-box labels is seldanex.LogSink. The settings panel that also carries the name LogSink has to write seldanex.LogSink in full to tell the two apart, and the file-change interface uses the name for something unrelated again. I am renaming the action class to ClickAction and the file-change interface to FileChangeListener. I am not adding aliases or wrappers, because a leftover LogSink would keep the ambiguity alive.

The rename is purely nominal. Settings keeps centerClickAction and rightClickAction as ints, and the panel saves only action.getCode(), so existing settings.json files still load the same way. The code values and the labels stay the same. Every reference has to follow the rename: the Javadoc on mouseAction, Settings' defaults, the panel's combo boxes and casts, and the tests. Those tests should still show that codes round-trip through settings.json, that the reopened dialog shows 复制, and that right-click paste and copy still work in a terminal.